The third exchange button's click handler in the points-shop adapter still goes through the old app and data-manager accessors for the current user id and for reloading the cart. Its two sibling item listeners are being moved to the current names. This handler should refresh the cart, run the login gate and record the view trace the same way they do, so that the three buttons keep behaving alike.

Right now ExchangeClickListener.onClick reloads adapter.cartGroups via getDataManager().loadCartGroups(getUserId()), then calls refreshCartItems. It checks StringUtils.isEmpty(getUserId()) to decide between the quota, stock and integral checks and loginListener.execute(). It also passes getUserId() into UserModule2.viewTrace for the "integral_add" event. The first and second item listeners are switching to loadCartList(getUid()) and getUid(), so this file ends up calling a different accessor pair from its siblings. If the old names go away, it probably won't compile either.

The fix is a straight rename at all three call sites: the cart reload, the login gate and the viewTrace user argument. I'm not adding a local variable for the uid, because each site reads it fresh, just as the siblings do. This file already imports StringUtils, so only the accessor names change here. Logic is untouched: goodsList.get(2) still throws when there are fewer than three products, and the quota check still blocks only when the in-cart count equals the quota. What still needs a look is whether getUid returns the same value getUserId did, and whether loadCartList returns the same type as cartGroups. A test should check that with an empty uid the click only runs loginListener, and that with a uid set the cart is reloaded before the checks run.